The order discount dialog no longer compiles against the shared core dialog and text components. Their parameter names have been standardised across the app, for example for dismiss and close callbacks, padding, and auto-size font bounds. This screen still uses the old names, so it needs to move to the new ones and build again without any visible change in behaviour.

The discount dialog sets up `BaseDialogConfig` with `paddingDp` and passes `onDismiss` to `CoreDialogHeader`. The reason radio option gives `CoreAutoSizeText` a `fontSize` and a `shrinkSteps`, and the custom reason field hands `OrderProcessDescriptionPolicy.limitReasonInput` to the text field as `inputTransformation`. The core components now use unified names: `contentPaddingDp`, `onClose`, and `maxFontSize` alongside `minFontSize`. Other dialogs are getting the same renames. This screen has to follow, because a local shim would keep two vocabularies alive.

The renames are mechanical: padding stays 16, the max font stays 22 and the min stays 18, and the same dismiss lambda is passed. I drop `shrinkSteps` instead of carrying it over. The new `CoreAutoSizeText` probably decides its own steps between the max and min sizes, but I still need to check that two-line labels shrink about the way they did before. Renaming `inputTransformation` to `inputFilter` needs a look at the text field to confirm that the filter still runs on every edit. A test should pin down that the reason input is still capped by `limitReasonInput` and that the header close button still calls onDismiss.